The Sina Weibo share activity uses local variable and parameter names that get in the way of reading it. There are `localWebpageObject`, `localImageObject`, `localBaseMediaObject` and `availableFlg`, and the overridden lifecycle callbacks take `paramInt1`, `paramInt2` and `paramIntent`. Anyone changing how shares are built or posted first has to work out what each name means. I'd like these names to say what they hold, and the callbacks to use the usual Android parameter names. Nothing the activity does should change, including which media objects it sends, in what order, and with what text.

The activity builds a list of media objects. A WebpageObject goes in first, carrying title, description, link, thumbnail and a generated identifier from q.a(). If shareimg is non-null, an ImageObject is appended after it. The order matters, as the comment above the list says: the single-message path sends only element 0, and uploadWebpageStatus posts element 0 only if it is a WebpageObject. ensureWeiboAvailable asks mShareApi.a() whether the client can be used, calls authorize() when it cannot, and returns that result. uploadWebpageStatus takes the first list entry and, if it is a WebpageObject, posts "title\ndescription\nlink" with the decoded thumbnail. onActivityResult forwards to mSsoHandler when that handler is non-null. onNewIntent hands the intent to mShareApi.

The trouble is naming, not behaviour. The "local" and "param" prefixes and the "Flg" suffix tell a reader nothing about meaning. That matters a lot here, because the SDK calls around them (c, d, e, a(img), g, f, b(shareimg)) already have unclear names. Descriptive locals are the only thing helping a reader follow which field holds what.

I'll rename the locals to short names that match their role. The page object becomes webpage in both places. The image becomes image. The first list element in uploadWebpageStatus becomes first, which also reinforces the "element 0" rule the comments describe. The availability boolean becomes available. For the overrides I'll use requestCode, resultCode and data in onActivityResult, and intent in onNewIntent, matching the framework's documented names. I'm leaving the SDK types and fields alone. Renaming or wrapping them would be a larger change that reaches into other code, while local renames stay confined to each method's scope.

Each rename has to be applied everywhere the old name was used in its scope, or the code won't compile or will point at the wrong thing. In uploadWebpageStatus, webpage.f appears twice in the decodeByteArray call and both must change. The null check and the instanceof check on first must keep the same short-circuit order. In onActivityResult, the super call and the mSsoHandler.a forwarding must both pass the arguments in the same order. In onNewIntent, super.onNewIntent(intent) still runs before mShareApi.a(intent, this). I also need to confirm that no new name shadows a field. The names webpage, image, first, available, requestCode, resultCode, data and intent should not collide with the m-prefixed members, but it is worth a quick check across the class. The comments stay as they are, since they describe behaviour rather than variable names.

Edge cases are the same as before. A null shareimg still yields a one-element list. A null or non-webpage first element still skips the post. A null mSsoHandler still skips the forwarding. An unavailable client still goes through authorize() and returns false. Because the renames are purely local, callers and other files shouldn't need to change for this part. Anything else changing alongside is separate work.

Tests should pin down the unchanged behaviour. With a non-null shareimg the list holds a WebpageObject at index 0 and an ImageObject at index 1. With a null shareimg it holds only the WebpageObject. ensureWeiboAvailable returns whatever mShareApi.a() returns and calls authorize() only on false. The text posted by uploadWebpageStatus is exactly title, description and link joined by newlines. onActivityResult forwards all three values to the handler unchanged.